In the expense claim fragment factory, the parameter and local variable still carry the unclear "lanteRix" naming. They don't say that they hold an expense claim id and an expense claim form fragment. Rename them so the code reads in the same domain terms as the bundle keys and types. Behaviour stays exactly as it is.

Today `newInstance(Long staffId, Long lanteRixId)` creates an `ExpenseClaimFormFragment` in a local called `addLanteRixFragment`. It puts `staffId` under "KEY_EMPLOYEE_ID" and `lanteRixId` under "KEY_EXPENSE_CLAIM_ID", each only when non-null, then sets the arguments and returns the fragment. The name "lanteRix" is unclear, and it conflicts with the key and type, which both say expense claim. I'll rename the second parameter to `expenseClaimId` and the local to `addExpenseClaimFragment`. I won't rename the class itself. That would touch every call site, and this cleanup is meant to stay local.

Bundle keys, null checks and return type all stay the same. The existing comment about missing keys also stays, so readers still treat an absent key as "not provided". Parameter names don't affect Java callers. The same rename is going into the sibling factory that builds `LanteRixDetailFragment`, and into other factories and listeners with similar names. That keeps them consistent. A test should check that both ids land under the same keys, and that null ids are left out of the bundle.